Resolving string resources currently goes through a `StringsRepository` type, and different callers import it from two different packages. I want every consumer, including the Retrofit setup that reads the newsletter signup base URL, to depend on one shared string-lookup abstraction. That keeps dependency injection and test fakes consistent.

Right now `createRetrofit` receives a `StringsRepository` from the `com.syrerex.igrill.repository` package. It calls `getString(R.string.url_newsletter_signup)` to set the Retrofit base URL. Other consumers import a `StringsRepository` from `com.syrerex.igrill.data.repository` instead, so there are two lookup types to bind and fake. The firmware file name builder, the grill sessions presenter and the analytics tracker are among them. I am moving all of them to `StringFormatter` with a `formatString` call. This module only needs its import, the parameter type and the call updated. I am keeping the `stringsRepository` parameter name so the rename stays mechanical and the diff small across the many files.

The provider that supplies this dependency to Dagger still needs a look. It has to bind `StringFormatter` before `createRetrofit` can resolve, or the graph will fail to build. One edge case is that Retrofit requires a base URL ending in a slash. The resource value itself is untouched, but a test should confirm that the built Retrofit's base URL equals the resolved `url_newsletter_signup` string when a fake formatter is injected.